Dimension lookups and post-layout callbacks are scattered across several near-duplicate helper classes in different packages. Each uses its own method names: getDimensionPx, getPixelSize, dimensionOf, dpToPixels, addLayoutListener, onAttach and runAfterLayout. The NUX now-pad demo and other views should all go through one shared set of UI utilities. That way there is one place to read, fix and test how dimension resources turn into pixels and how work runs after layout.

NuxNowPadDemo imports DimensionHelper and LayoutHooks from a bare ui package. It calls DimensionHelper.getDimensionPx for nowpad_height in getScale and for nowpad_width in applyScale. It calls LayoutHooks.addLayoutListener to recompute positions. Other views do the same job through differently named helpers in other packages, for example dimensionOf in EditorView, getPixelSize in ImagePickerModule, and dpToPixels in ChipsScrollView. The consolidated home is app.ui.util, with DimensionUtils.getDimenPixelSize and LayoutUtils.runAfterLayout. So this file switches both imports and the three call sites. AnimatorHelper stays on its current import, since no shared replacement for it is part of this move.

The subtle point is behaviour, not naming. The comment in the constructor says positions must be recomputed on every layout as well as on size change, because applyScale alters layout params. addLayoutListener suggests a persistent listener. runAfterLayout sounds possibly one-shot, so I still need to check its semantics. If it fires only once, computePositions could go stale after a later relayout. getDimenPixelSize also needs checking: it should return the same pixel-size rounding as getDimensionPx, so the scale math and the computed width do not shift. A test should pin getScale capping at 1.0 and recomputing positions after a second layout pass.